The video playing screen can hang or leak its background player thread. When the user moves to another stream while one is playing, the play request waits for the current stream to end. If that stream ends at just the wrong moment, the request misses the signal and waits forever, so the next stream never starts. Leaving the screen while a request is waiting also leaves that thread blocked after the screen is gone, and a stream still preparing keeps going. A stream ending at any moment should release the waiting request, and leaving the screen should end both.

Right now the EVENT_PLAY case on the handler thread reads mPlayerStatus without holding SYNC_Playing. Only if the status is not PLAYER_IDLE does it take the lock and call wait(). onError and onCompletion take the lock, call notify(), and only set mPlayerStatus to PLAYER_IDLE after releasing it. So the handler can see a non-idle status, and then the stream ends and notifies before the handler reaches wait(). That notify wakes nobody. The handler then waits with no further notify to come. This is a classic lost wakeup. The fix is to do the status check inside synchronized (SYNC_Playing) and to have both callbacks set PLAYER_IDLE inside the same block before notifying. Then the check and the wait are atomic with respect to the end of the stream. Making the field volatile alone would not close the gap between the check and the wait.

The second problem is teardown. onDestroy only calls mHandlerThread.quit(). That discards queued messages but does nothing for a handler already parked in wait(), so that thread never ends. I interrupt the handler thread as well. In the InterruptedException branch I return instead of falling through, so a destroyed screen never sets a path on its player. Waking the waiter with a notify from onDestroy would instead let it go on and play. onPause apparently leaves a preparing stream alone, so onDestroy also calls mVV.stopPlayback() when the status is not idle. I should still check what stopPlayback does to the callbacks once the handler thread is gone.

The test should hold SYNC_Playing itself, send a play message, and wait until the handler thread is BLOCKED on the lock. It then calls onCompletion and checks that the path still gets set. Because of the status check under the lock, that request now sees idle. The test should also pause, resume and destroy while a request waits, and then check that the handler thread dies.